The ERP calculator's click handler keeps its intermediate values in locals whose names say nothing about what they hold. ERPa and ERPb are the ERP and EIRP results. gainconversion1 and gainconversion2 hold the antenna gain in dBi and in dBd. Someone reading the formulas has to work through the switch to learn which gain goes into which result, and that is easy to get backwards. I want the locals named for what they hold, so the dBd-to-ERP and dBi-to-EIRP pairing can be read straight off the code. Nothing the user sees should change.

In onClick, the gain field is parsed into gainconversion1. A switch on the gain unit then fills the second value. For "dBd", gainconversion2 takes the entered value and gainconversion1 gets 2.15 added. For "dBi", gainconversion2 becomes the entered value minus 2.15. Any other unit zeroes both. After that, ERPa adds gainconversion2 to txconversion minus losses, ERPb adds gainconversion1 to the same base, and the two are formatted into ERPoutput and EIRPoutput. The comment above the switch already says "gainconversion1 ends up in dBi and gainconversion2 in dBd". That the comment has to spell this out shows the names are failing.

I'll rename gainconversion1 to gaindBi, gainconversion2 to gaindBd, ERPa to erp and ERPb to eirp, and update that comment to use the new names. I'm keeping the parse-then-overwrite flow rather than adding a separate variable for the raw input. One oddity comes with it: in the "dBd" branch, gaindBi briefly holds a dBd value, and gaindBd is assigned from it before 2.15 is added. That ordering has to stay exactly as it is, or gaindBd would wrongly pick up the 2.15 as well. Restructuring to avoid the awkward moment would be a behaviour risk in what is meant to be a pure rename. I'm leaving txconversion and losses alone, because they already describe their contents. This matches the same kind of cleanup going on in the converter fragments, where textView1 and testo1 style names are being replaced with descriptive ones.

The default branch still zeroes both gains, and the blank and no-digit handling above is untouched, so the edge cases behave as they do now. I also need to check that no other reference to the old names is left anywhere in the handler, or it won't compile.

A test should pin the worked example in the comment: 100 W with 2 dB loss and 10 dBd gives ERP 28 and EIRP 30.15. The same case entered as dBi should make EIRP read 2.15 dB above ERP. A test along these lines would catch a swapped assignment, which is the one real risk of this rename.